SharedPrefsStorage now lives in the app.prefs package, and isLoginComplete is a function rather than a property, so MainActivity no longer compiles. MainActivity should build against the new API and keep routing as before: AcceptTermsActivity after a completed login, otherwise the router.

MainActivity imports SharedPrefsStorage from prefs and reads sharedPrefsStorage.isLoginComplete as a property in the else branch of its startup routing. If that is true it opens AcceptTermsActivity through the navigator; otherwise it calls lazyRouter.value.route(). The storage class has moved to app.prefs, and callers across the app are switching their imports to match. Some used prefs, one used storage. The login flag is now exposed as a call, so the old import and the property access both fail to compile. I only need to repoint the import and call isLoginComplete() with no arguments. The branching logic stays exactly as it is.

I won't add a compatibility alias in the old package. Callers elsewhere are moving to app.prefs directly, so an alias would just be a second path to keep alive. The same migration also renames the settings accessors (stringSetting becomes getString, boolSetting becomes getBoolean, intSetting becomes getInteger). This file doesn't touch those, but any remaining callers still need a look. A test should pin down the routing both ways: with login complete, AcceptTermsActivity is opened; without it, the router is invoked.